When editing an existing group, typing a new name into the group-name field keeps the master group id from any chip selected earlier, even though the chips are cleared. The saved group can then stay linked to a master group the user no longer chose. The stale master link should be dropped in edit mode too, while the edited group's own id is kept.

In the text watcher for the group name, when the text does not match an existing chip, the code clears the chip group's checked state and stores the typed name in addGrpNameLiveData. It then calls clearValues(), but only when screenOpen is not Constant.GROUP_MODIFY_FOR.EDIT. The comment says this is because clearing in edit mode would reset the edited group's id to 0. So in edit mode nothing is cleared, and addGrpMasterIdLiveData keeps whatever master id a chip set earlier, even though that chip is now unchecked.

I don't want to change clearValues() itself, because other callers probably rely on it resetting everything. Instead, in the edit branch I'll reset only addGrpMasterIdLiveData to 0L and leave the group id alone. I'll update the comment to match. A test should open edit mode, select a chip, then type a new name, and check that the master id becomes 0 while the group id stays unchanged. Add mode should behave exactly as it does now.